The entries screen stops working once its pending work has been cancelled. After `cancel()` runs, adding a record or reloading the list does nothing, because the view model cannot start new background work. Cancelling should only stop loads and inserts already in flight, and the view model should keep serving later requests. The entry view model also has to follow the renamed record fields (`floatValue`, `intValue`, `intValue2`, `stringValue`) and the `EntryActions` interface, which now exposes `stateLiveData`, `entries` and `filterId` as properties instead of getter and setter functions.

Today `EntryViewModel` builds its `scope` from `Dispatchers.Main + job`, and `cancel()` calls `job.cancel()`. The doc comment says it outright: once cancelled, the scope starts no further coroutines. Any later `scope.launch`, such as the insert path that reads the new row back with `getByMillis(insert(record))` and appends it to `entries`, or a refresh, is dropped without any error. The job is never replaced, so the view model stays dead for the rest of its life. I could rebuild the job and scope on every cancel, but `scope` is a `val`. Cancelling only the children does what callers want: in-flight work stops and the parent job stays active. So `cancel()` will use `cancelChildren()`, and I'll rewrite the comment to say new coroutines are still accepted. `ChartViewModel.refresh()` gets the same fix.

The other changes are mechanical. `EntryActions` now declares `stateLiveData`, `entries` and `filterId` as properties. So the private `entries` and `filterId` become overrides, `stateLiveData` becomes a getter over `_stateLiveData`, and the four accessor functions go away. Callers that used `getEntries()`, `setFilterId()` and the others probably need updating, and I still need to check them. The record mapping moves to the new field names. The `!!` after `getByMillis` suggests the DAO now returns a nullable record. If that row is missing, the insert coroutine will throw instead of appending null, so I should confirm that a missing row can't happen right after an insert.

A test should call `cancel()` and then add a record. It should check that `entries` grows and that `stateLiveData` emits `ListAppended`. A second test should check that a load still running when `cancel()` is called never posts its result.